The tutorial showcase has a continue button, but nothing in the game answers a tap on it. Players can get stuck on a hint with no way forward. A tap on that button should move the tutorial to its next step.

BuyLogClickListener is a single click listener shared by many screens. The owner object and an int kind select the action. Today its switch handles only kind 17, which casts the owner to LoadingMenuFragment and calls showNextHint. Any other kind falls through and does nothing. So when the showcase wires its continue button to this listener, the tap is silently dropped.

I am adding a case 20 that casts the owner to ShowcaseManager and calls skipStep. That is the same advance the dimmed layer's touch listener triggers when a dismissible hint is touched off-target. It is also what the showcase runnables call when a target is missing. Using the shared dispatcher instead of an anonymous listener keeps to the existing pattern. I also need to add the ShowcaseManager import; case 17 already ends with its own break, so it cannot fall into the new case.

The showcase code probably still needs a look to confirm it actually creates the listener with kind 20 and itself as owner. A test should check that kind 20 calls skipStep exactly once, and that kind 17 still only shows the next hint.